Two problems in the charge banner code. The event list is fetched over plain HTTP, and it should use an encrypted connection. Also, opening an app whose package isn't installed or has no launcher entry crashes instead of quietly doing nothing.

The class holds `eventURL` as an http address for the banner list endpoint. I want it to use https on the same host and path. The server probably already answers on https, but that still needs confirming. Whatever code fetches `eventURL` should then follow it without further edits, assuming it doesn't hardcode a scheme elsewhere. It's worth a look for other http copies of this endpoint in the project.

`openApp` asks the PackageManager for `getLaunchIntentForPackage(packege)` and passes the result straight to `startActivity`. That call returns null when the package is missing or has no launchable activity, and `startActivity(null)` then throws. The method already declares `throws Exception`, but whatever calls it may not handle that gracefully. I'll return early when the intent is null, rather than falling back to a store page or showing a message, since no such behaviour exists here. A test should check that a missing package causes no exception and launches nothing, and that an installed package still launches.